The user module's screens and dialogs look up their layouts and drawables through a hand-kept `com.syritec.user.Res` holder (`Res.LayoutRes`, `Res.UserDrawable`) rather than the generated `R` class. The module should reference resources the standard Android way, so that IDs can't drift and the holder can be retired.

Today `FollowContainerFragment.getLayoutId()` returns `Res.LayoutRes.fragment_follow_container`, and the same pattern appears in the follow, privacy, push-settings and mall screens and in the exchange, channel and opt dialogs. `DialogBottomExchange` also reads its compound drawables from `Res.UserDrawable`. That holder duplicates what the build already generates in `com.syritec.user.R`, so every new layout needs a second entry by hand. I'm pointing each of these usages at `R.layout` and `R.drawable` instead of keeping or extending the wrapper.

In this fragment that means swapping the `Res` import for `R` and returning `R.layout.fragment_follow_container`. Some files, such as `MallGoodsActivity`, already import `R`, so there I only drop the now-unused `Res` import. The resource names must match exactly, or compilation fails.

Before deleting `Res` itself I still need to search the module for remaining references. A check worth keeping is that each screen still inflates the same layout, which probably means a smoke test that opens each screen and dialog.